The real-time station list misbehaves when loading fails. If parsing breaks partway, whatever was already gathered never reaches the list and the user is not told anything went wrong. A failed request for a later page leaves the page counter advanced, so the next load skips that page. The view's bindings are also never released when the view goes away. Loading failures should show what was gathered plus a short message, and paging should stay correct after an error.

When the response callback catches a parse or missing-field exception, it only logs it. The comment there says the items added before the throw are kept in allmsg, but they are never passed to sectionAdapter, so the list stays stale. I want the catch block to call sectionAdapter.setStationBeans(allmsg) and show a short "数据加载失败" toast. The fragment may already be detached by the time the callback runs, so the toast needs a getActivity() null check first. In onError, page has probably already been incremented before getMsg() ran, so I step it back, but only when page > 1, so it never drops below the first page.

The fragment uses ButterKnife but never unbinds, which probably leaves stale view references after the view is destroyed. I add onDestroyView to call super and then ButterKnife.unbind(this). A test should check three things: partial data shows up after a mid-parse exception, a failed later page retries the same page number, and the catch block does not crash when there is no activity.